The utility class that handles app version lookups, notification and app-op checks, log zipping and the power-stats counters is hard to read. It is full of bare numbers whose meaning has to be looked up: package-info flags, the SharedPreferences mode, an SDK level, app-op modes and a one-day window in milliseconds. It also carries leftover temporaries, redundant casts and stray returns. I want the code to say what it means, in the same style as the other push classes. Behaviour must not change at all: same flags, same preference file and keys, same thresholds.

Today `getAppVersionCode` and `getAppVersionName` call `getPackageInfo` with a literal 16384. That is `PackageManager.GET_CONFIGURATIONS`. Every `getSharedPreferences("sp_power_stats", 0)` passes 0, which is `Context.MODE_PRIVATE`. `getNotificationState` caches `Build.VERSION.SDK_INT` in a local `i` and compares it against 29, which is `Build.VERSION_CODES.Q`. `reportPowerStats` flushes when the window reaches 86400000L, which is `DateUtils.DAY_IN_MILLIS`. The app-op check falls back to 0 and 1 when reflection cannot read `MODE_ALLOWED` and `MODE_IGNORED`. Those values are `AppOpsManager.MODE_ALLOWED` and `AppOpsManager.MODE_IGNORED`. None of this is wrong, but a reader has to know or look up each value.

My approach is a direct substitution of the named platform constant for each literal, with the `DateUtils` import the day constant needs. The other push classes are getting the same treatment (`VERSION_CODES.TIRAMISU`, `BatteryManager` status codes, `DAY_IN_MILLIS`, `GET_META_DATA`), so this keeps the project consistent. All of these are compile-time constants with exactly the old values, so the bytecode effectively stays the same. In the app-op fallback I keep the reflection read and only change the defaults and the comment. The comment no longer needs to spell out 0 and 1 once the names say it. I considered dropping the reflection and using the constants outright, but that goes beyond a readability pass, so I leave it alone.

The four record methods (`recordUpStats`, `recordDownStats`, `recordPingStats`, `recordPongStats`) each copy an incremented value into a temporary `k` and then into `count`. I assign `count` directly and write it back. Each one also ends its synchronized block with a bare `return` that does nothing, so I drop it. The same goes for the zip entry's one-use `Date` local. The `(Collection)` cast on `pingKinds` and the `(Context)` cast on `service` in `e1.c(...)` look redundant. Still, I need to check that `pingKinds` is really typed as a collection. I also need to confirm that `e1.c` has no overloads where removing the cast would select a different method. If either check fails, the cast stays.

Edge cases are few because nothing semantic moves. Each write still goes through `apply()` before `reportPowerStats` reads the counter back. `initPowerStats` is still called when `start_time` is not positive. The flush condition keeps its exact shape: a version change, `count >= 1073741823`, or `now - startTime >= DAY_IN_MILLIS`. Those comparisons are unchanged. `reportPowerStats` still has the same caveats as before. The ping-kind snapshot is still taken before iteration. The `clear()`-then-put editor still resets every counter, including `ping_count_*` keys.

Nothing else in this file has to change. The sibling classes are being cleaned up in parallel: `HeytapPushManager` drops no-op `getClass()` calls and uses `VANILLA_ICE_CREAM`, and `PushUtils` uses `RECEIVER_EXPORTED` and `TIRAMISU`. There is no shared API between them and this class, so no callers need updating.

A test should pin down the observable behaviour so the refactor can be checked. Each record method should increment the correct on_/off_ key for the screen state and pass the new count on. `recordPingStats` should also bump its per-kind key. A window should flush exactly when the elapsed time reaches one day, or when the count reaches the overflow bound, and not one millisecond or one unit earlier. After a flush, the preferences should hold only the new `start_time`, the screen state and the version codes. The version lookups should still return 0 and "1.0" for a missing package.